The usage test in KeXXVolumeTest sends every variant it can find for each command: the primary name, each alias, and differently cased spellings. That is more than it needs. The test should keep checking that a wrong number of arguments prints the right usage text, and that this still works when the command is typed under an alias. One representative input per command is enough.

Today everyNameAndAliasWithTheWrongNumberOfArgumentsShowsTheUsage calls a varargs usage helper. The helper loops over every typed line, clears player.received, runs it, and checks both the message count and the final line. For mode it sends "/gamemode", "/gm" and "/MODE". For feed and heal it sends both the name and the alias with two extra arguments. Each command is already bound to its aliases by the command map, so the primary-name inputs repeat work the alias inputs already do. The case variant also checks lookup rather than usage. What I care about is that a bad argument count under an alias still produces the correct usage text.

I'll pick one alias per command: "/gm", "/eat a b" and "/h a b". Kick keeps "/kick", since it shows a different single-line form. I'll rename the test to match. The helper no longer needs to be varargs, so it takes a single String and drops the loop. It still clears received first and passes the typed text as the assertion message. It still pins the exact line count (3, or 1 for kick) and the final line's text. Case-insensitive lookup probably deserves its own test if it matters.